The settings screen's GPS tracking button does nothing when tapped, because the button handler has no case for it and falls through. Tapping it should turn GPS tracking on, and that setting should be saved the same way the GPS switch already saves it.

In SettingsButtonActionHandler, the `when` over SettingsButtonAction only covers its existing cases. Every other action hits the `else` branch and returns, and GPS_TRACKING_ENABLE is one of those, so the tap is dropped. The switch handler already persists the GPS flag by launching UpdateGpsEnabledCoroutine in `settingsViewModel.viewModelScope` with the enabled value and a null argument. The cleanest fix is for the button to take that same path with `true`. I could write a separate save call here, but then there would be two ways to store one setting.

This needs the `viewModelScope` and `launch` imports in this file. The button only ever enables GPS, so a tap when GPS is already on should simply save `true` again. A test should open the settings from the started app, tap the GPS row, and check that the server's profile settings now show GPS as enabled.